Several shared audio settings are named for something other than what they hold. The fields called inputBufferSize, outputBufferSize and sampleBits all store the sample rate, and the one called sampleRate stores the mode. This makes the timing and header code hard to read and easy to break. The settings should be named for what they hold, with no change in behaviour.

Today configure copies param.sampleRate into inputBufferSize, outputBufferSize and sampleBits, and param.mode into sampleRate. The code that reads them treats them as rates. blockCount and contentDuration multiply outputBufferSize by bytesPerSample, the WAV header check compares inputBufferSize with getSamplingFrequency, and WaveHeader is built from sampleBits. I want a pure rename. The capture-side value, checked against incoming headers, becomes a capture rate. The playback-side value, used for block and duration maths, becomes a playback rate. sampleBits takes the sampleRate name, and the value that sampleRate now holds moves to a mode field. I keep capture and playback as separate fields, even though both get the same value, because the code already uses them for different directions. The Messages defaults of 8000 and the blockCount initialiser move over too.

The risky part is that sampleRate is public and changes meaning. Anything that reads it expecting the mode would quietly get the rate, so I need to check every reader across the project, not just the ones I know about. A test should configure a distinct rate and mode and then check the result. blockCount should equal rate × bytesPerSample / blockSize, a header with a different rate should still be rejected, and WaveHeader should still receive the rate.